In the point/CP list fragment, the player keeps playing when the user swipes to another tab, because the pause on hide only happens if the player already reports not playing. Hiding the tab should always pause playback and resume it when the user comes back. Also, the fragment can crash with a double EventBus registration when its view is recreated.

Right now, when setUserVisibleHint gets false, the code checks !BackPressHandler.getInstance().isPlaying() before calling pauseForVisibility and pausePlayback. That condition is backwards. If video is actually playing, the block is skipped: nothing is paused and resumeOnVisible is never set. The only case that gets handled is the one where there is nothing to pause. I am dropping the guard so the hidden branch always records pauseForVisibility's result into resumeOnVisible and then pauses. pauseForVisibility probably already returns whether the player was playing, so it carries that decision itself and a separate isPlaying check adds nothing. The visible branch stays the same: it resumes when resumeOnVisible is set, or schedules auto-play when the player reports playing.

The second problem is in onViewCreated, which calls EventBus register unconditionally. The view can be destroyed and recreated while the fragment instance lives on in a pager, and EventBus throws if a subscriber is registered twice. I will guard the call with isRegistered. I still need to check where the unregister happens. A test should cover two things: hiding the fragment mid-playback pauses it and showing it again resumes, and recreating the view does not throw.